The forecast share dialog code no longer fits together. The card content class and its callers still use old lowercase helper names and parameter names. The dialog view also calls the card's content drawer in a way that no longer matches how it is defined. The share card should build and render again, covering today/tomorrow, the 2–13 day grid, and the dashed separators. It should render both in the dialog and in the bitmap captured for sharing.

In this file the composables `CustomDays2To13`, `DashedLine` and `ShareDialogCustomDaysTodayTomorrow` are private. `ForecastShareCardContent` lives in another file, so it cannot reach them. It is still calling `shareDialogTodayTomorrowView`, `dashedLineView` and `customDays2To13View` with `viewData`, and those names probably no longer exist. The fix I want is to make the three composables internal, so the card class can use them directly, and to rename the arguments to `data`. That is simpler than keeping wrapper functions. The dialog currently calls `ForecastShareCardContent(uiModel).drawCardContent(this)`. I'll switch that to `with(ForecastShareCardContent(uiModel)) { drawCardContent() }`, on the assumption that `drawCardContent` is now a ColumnScope extension member. I still need to check that in the card class.

Other callers have to move too. `ShareDialogContent` and `DaysForecast` should call `ForecastShareDialogView` with `uiModel`. The UI model's N-days list becomes `List<AfterNDaysViewData>`, which matches what `CustomDays2To13` takes. I don't have a test yet, but I'd like a compose test checking that the captured 320×490 dp card shows both today and tomorrow and the day grid.